View models requested through Hilt's HiltViewModelFactory cannot be created. The activity-level component that owns all the view model factories does not expose them in the form Hilt expects. It implements app-local interfaces rather than Hilt's component and entry-point types, so the lookup has nothing to read. I want every screen's view model, from login to the main activity, to resolve through the standard Hilt path. Each one should reach the factory this component already holds. No view model takes assisted arguments, so that lookup should come back empty rather than fail.

ActivityComponent currently implements app.component.GeneratedComponent and app.viewmodel.ViewModelComponent. It holds one ViewModelFactory field per screen, such as loginFactory, homeFactory and mainActivityFactory, all sharing the same appComponent. Its static helpers, createRepository and the one that builds the measurement object, null-check the context with ComposeComponents.requireNonNullProvided. None of this is visible to HiltViewModelFactory. That factory probably pulls its view model map from the view model component through HiltViewModelFactory.ViewModelFactoriesEntryPoint, and this class does not implement that interface. So the class name has no provider to map to.

My fix has ActivityComponent implement dagger.hilt.internal.GeneratedComponent, Hilt's ViewModelComponent, and the ViewModelFactoriesEntryPoint interface. The map implementation fills a LinkedHashMap keyed by fully qualified class name strings and passes it to LazyClassKeyMap.of. I prefer this over class literals because nothing gets loaded until a key is actually looked up. It also matches how ViewModelRegistry will report its keys.

Each value is the existing ViewModelFactory field, cast to Provider. That cast only works if ViewModelFactory implements javax.inject.Provider instead of app.provider.Provider, so that file changes too. The assisted map returns Collections.emptyMap(), because no view model here takes assisted arguments. ViewModelRegistry will mark every key false, which agrees with that.

The null checks switch to Preconditions.checkNotNullFromProvides, and ViewModelFactory gets the same swap. With the Dagger types in use, ComposeComponents is no longer the right dependency, and the other component files are moving to Preconditions as well. I still need to confirm that a missing context fails the same way it did before.

The main edge case is that the names must line up exactly. ViewModelRegistry's createViewModelList builds 37 names into an ImmutableSet, and getViewModelKeys derives its keys from that set. The map here has 37 entries. Any typo, or a name present in one place and missing in the other, leaves HiltViewModelFactory with a key that has no provider. The insertion order here follows the factory fields, not the registry's alphabetical order. That should be fine, because lookup goes by key, but the counts and spellings have to match. Adding a screen later means touching the registry array, its copy length and size, and this map.

Other pieces have to move together. ViewModelRegistry implements Hilt's ActivityComponent and the ActivityCreatorEntryPoint wrapper, and it supplies a ViewModelComponentBuilder. ApplicationComponent implements the ActivityRetainedComponentBuilder entry point, and its module field becomes a PackageHelper. ViewModelFactory gains explicit OkHttpClient and Json casts where ApiClient2 is built, since those providers are typed loosely. I still need to check that the ia.s_2 builder really ends up producing this ActivityComponent.

A test should confirm that every name returned by getViewModelKeys has a matching entry in the map returned here, with neither side longer. It should show that HiltViewModelFactory builds at least LoginViewModel and MainActivityViewModel through this path, and that the assisted map is empty. It should also check that a null context still throws when createRepository runs.